The test harness that boots the game in MicroEmulator's headless phone reaches into a private field of the headless launcher by reflection and rebuilds its setup by hand, naming its own device entry and device class. That breaks whenever the emulator's internals move, and it duplicates launch logic the emulator already owns. The tests also keep writing "press a key, then wait for a condition" in several places, and one test class even defines its own helper and interface for it. I want the phone started the normal way, and a single shared press-and-wait helper used across the tests.

Today `Phone.start` writes a jad file, then uses reflection to pull the private `emulator` field out of a fresh `Headless`, keeps it in a static `Common emulator`, and calls `initParams` with an argument list plus a hand-made `DeviceEntry` and `J2SEDevice.class`, before `restart` calls `initMIDlet(true)` and waits. That depends on a private field name and on device wiring I copied from the launcher, which is exactly the fragile part. The launcher's own entry point, `Headless.main`, takes the same kind of arguments, so I can pass it `--usesystemclassloader`, `--resizableDevice 240 320`, `--propertiesjad` with the jad path, and `CODII`, and let it build the device itself. The `--rms memory` pair goes away in that call; I still need to check what record store handling `Headless.main` sets up, since `restart` relies on the stores the MIDlet left.

Without the static field, `restart` needs another way to the running emulator. `MIDletBridge.getMicroEmulator()` returns it, and casting to `Common` gives me `initMIDlet(true)` again. Both `start` and `restart` then share one private wait, the existing condition on `CODII.thread`, the current displayable being `Display`, and `GameMenu.fOffset == 0`, so I pull that into a small `started` method rather than have `start` call `restart` and launch twice.

For key handling I add `press(int key, BooleanSupplier done)` that presses and then calls `waitFor(done)`. The `press(char)` overload becomes redundant: a char argument widens to the int overload, so calls like `Phone.press('6')` still resolve, and `Phone.press('8', ...)` picks the new method. Then `LevelTest` drops its private `press` and `BooleanCheck` interface, and `MenuTest`, `DebugTest` and `LevelTest.pause` fold their press-then-wait pairs into one call. The tests themselves should stay green unchanged in meaning; what they pin down is that the phone boots to the first menu through the launcher path, and that a restart reaches the same settled state with the saved records intact.